The start screen crashes when the user taps to start or presses back and the admob or appnext interstitial object for that action was never created, for example when the app came up offline or the remote ad mode does not match what was set up earlier. The same crash exists on the exit dialog, the start button fragment and the style list. In these cases the app should carry on down its normal no-ad path instead of closing. There is a similar problem with the background fetch of ad settings sharing its "success" result, which should stay with each request.

In the back and tap-to-start handlers, the code reads the mode from Chat_Splash_Screen.xnsvideo_data.get(0). For "admob" with AdConfig.ADMOB_FETCH_IDS set, it calls ad_backInterstitialAd.b() or ad_InterstitialAd.b(). For "appnext" it calls apnxt_backinterstitial.isAdLoaded() or apnxt_interstitialAd.isAdLoaded(). None of these references is checked for null. The ad objects are probably built only when an earlier setup step ran with a network and the matching mode. If that step never ran, the handler throws a NullPointerException the moment the user taps.

I want a missing ad to be treated the same as an ad that has not loaded. So I will add a null check ahead of the existing b() or isAdLoaded() call in the same condition. Each branch already has an else path for the not-loaded case, and that is the right place for a missing ad to go. I could create the ads eagerly instead, but that ties ad creation to network and mode state I don't control at click time. The guard is smaller and leaves behaviour unchanged whenever the ad exists.

The sibling screens need the same guard. These are Chat_AdViewExit, TextFragment2 and AdStyleAdapter, so a missing ad falls through to showThankYouDialog, to opening CS_BubbleActivity, or to the item click listener. In AdStyleAdapter, onCreateViewHolder also returns null for view type 3. It should hand back an empty View instead, because a RecyclerView holder cannot be null.

Two smaller problems are in this file. In both JSON fetch methods, success is assigned to a name declared outside the method, probably a shared field. If the two requests overlap they can overwrite each other's result. A local int keeps each check tied to its own response. The thread field starts as null, and other code probably calls methods on it before anything assigns it, though I still need to confirm those call sites. Giving it an initial new Thread() keeps such calls from failing on null.

A test should set the mode to "admob" with ADMOB_FETCH_IDS true and leave the ad null. Tapping start and pressing back should then take the else path without crashing. The same should hold for "appnext" with a null appnext ad. When an ad is present and loaded, show() or showAd() should still be called. For the adapter, view type 3 should produce a non-null holder.